The splash screen crashes when the maintenance endpoint returns an error or an empty body. It also crashes when the streakathon config has no Android test timestamp and the stored timestamp is missing. Startup should get an error or fallback result instead of crashing.

Right now `getMaintenanceApi` calls `phoenixAPI.callMaintenanceApi()` and force-unwraps `body()!!`. Any non-2xx response, or a 2xx with no body, throws a NullPointerException during splash. `NetworkErrorHandler` already exists with `isError(code)` and `getFormattedResponse(errorBody())`, so I'll reuse it. On error codes I return the formatted error. Otherwise I return the body. If the body is null I return the raw `response` itself, so the caller still gets something it can inspect. The return type is `Any`, so callers already have to type-check, but I still need to look at whether they handle a bare Response object.

The streakathon timestamp path casts `timeStamp as String`. That throws when `timeStamp` is null, which is exactly when there is no Android test timestamp and nothing has been stored. Falling back to an empty string with `?:` keeps `setTimeStamp` from crashing. The other branch still casts `c_test_timestamp_android as String`, but that branch only runs when the value is non-null and non-empty.

Tests should cover three maintenance cases: an error code returning the formatted error, a success with a body returning that body, and a success with a null body returning the response without throwing. They should also check that a null stored timestamp sets "".